The media jobs test suite has no coverage for barcode questions in store task forms. A user opens the "Shelf scan" task for a store, presses a question's scan button and scans a product code. The code should land in that question, save with the response, and reach the server on the next sync. Today nothing checks any step of that path, from scanner hand-off through local save to the bulk upload. A regression could break scanning in the field without any test failing. The wanted outcome is an end-to-end test that pins the whole flow down.

The existing tests in this class drive the app from the media menu through helpers like storeTask, type, rows and tap, and check what the screens show or what is stored. None of them touch a question's barcode button. The scanned value comes back to the form through a separate path: the question starts the scanner, and the result has to be routed back to the row that asked for it. That is the part most likely to break silently. The local save into SMResponse and the later post to sync/smbulksavedata are two more steps where the value could be lost.

I'd rather write one job-level test that follows the value all the way through than split it into unit tests. The question-to-scanner-to-question routing only shows up when the real fragments are wired together. The test opens "Shelf scan", waits until the task's child fragment manager holds the SMFragmentResponse, and clicks btn_barcode on the first row of response_recycler_view. It then feeds "5012345678900" through the scan helper, which probably already exists or needs a look, and waits for the row's texts to read "* Product code" and the code. After tapping btnSAVEBTN, it checks the success toast and that SMResponse holds exactly one row for store S401, qid 3, with that code.

For the sync step, the store list has to be visible. From the form, I'll press back until SMCallcycleScreen is on screen, waiting after each press for the screen to change so the loop can't spin on a stale fragment. Then syncStores for S401, waitForSync, and assert the posted body contains the caret-separated record with S401, ACT3, T3, qid 3 and the code. The assertion should name the exact field order, so a shift in the record layout fails the test.